The grid board class is written against unclear short aliases instead of the scene-graph and utility names of the libGDX library it uses. Examples are a base class named e_2, an array type named a_2, a color type named b_2, and one- or two-letter methods such as J0, Y0, U, W, n1, h1, P0 and E. Nobody can tell what the board does without a lookup table, and so it is risky to change. The board should read with the library's own names (Group, Array, Color, InputListener, SequenceAction and so on) while behaving exactly as it does now. The screens and dialogs around it need the same cleanup.

GridBoard lays out a grid of pooled Cell actors and handles taps on them. A tap in selecting mode can turn an empty cell into a hint target. The class also shakes a cell on a wrong answer, and picks random empty cells for hints. All of this is written against opaque names. The class extends c.a.a.y.a.e_2. Its collections are com.badlogic.gdx.utils.a_2<Cell>, with a() to add, b for the size, E() to shuffle and y() for a random element. Colors are c.a.a.v.b_2, with d as the alpha field and b_2.e passed to super.r as the tint. Actors are moved and sized through i1, j1, h1 and P0, detached through J0 and rotated through Y0. Actions are attached through U and listeners through W. The listener overrides k and i. From their parameters and return types, these are the touch-up and touch-down callbacks.

The cause is plain: nothing in these names says what they do. Reviewing something like the alpha copy in the hint branch, or the disable-touch call in the deflate runnable, means tracing each alias first. I want each alias replaced by the library name it stands for. The mapping is add, size, shuffle, random, remove, setRotation, addAction, addListener, addActor, setX/setY, setWidth/setHeight, getTarget().getParent(), getStage().getRoot().setTouchable(Touchable.disabled), and Color.WHITE for the tint.

I could keep the aliases and add a thin wrapper layer with readable names on top. That doubles the surface and still leaves the board coupled to names nobody understands. Calling the library directly is simpler, and @Override checks the listener and action overrides against the real signatures at compile time. In that check, touchUp must keep returning void and touchDown must keep returning true, so that touch-up is still delivered.

WrongShake needs care. It becomes a SequenceAction whose reset calls super.reset(), resets the five rotateBy steps and adds them again. The step values stay -10, +20, -20, +20, -10 over .1, .2, .2, .2 and .1 seconds, for a net rotation of zero. The shake method still sets the rotation to 0 on the previous actor and on the new cell, and removes the running shake before reusing it. The listener is still attached only when cell.action is null, because cells come back from a pool. clearCells still calls remove, then level.reset and cell.reset, before freeing the cell to StatePool and CellPool.

Other code has to move along with this class. Cell, its level state and PuzzleWord are now called through reset(). Cell also needs setShadeColor to take a Color. GameScreen.showMatchHints must accept an Array<Cell> and an Actor anchor. Palette's colors have to be Color objects with an a field. ScoreLabel, LevelTransition, HintAction and the reveal action must expose remove(). GameScreen, LuckyWheelDialog and LanguageScreen are being converted the same way, and the remaining callers still need a pass so that the whole project compiles.

A compile is the first check. Beyond that, tests should hold the behavior in place. takeEmptyCells(count) should return min(count, empty) cells, and all of them when fewer remain. findHintCell should return null when avoid is the only empty cell. For getWordCells, ACROSS words should step x upward and DOWN words should step y downward. Shaking two cells in a row should leave both with rotation 0, and tapping an empty cell while selecting should end with the stage root touch-disabled.